In phrase training, when the shared "find" prompt audio cannot be loaded, the session seems to stop at the first item. The learner never gets a question they can answer, and the submitted result for "爸爸妈妈/哥哥姐姐" would not record the correct tap. A missing or unreachable prompt file should not block training. The question should still be asked and still be scored.

Only the test side changes here, so I'm adding a regression test to the existing PhraseJobTest, which extends Jobs and already uses its open, row, idle, start and submit helpers. I'll have ShadowMediaPlayer throw an IOException when the data source is set to the find.mp3 URL under Phrase/Audio/Other. Then I open the first row from PhraseListShowActivity through R.id.tranbtn and idle for 1500 ms so the prompt would normally have played. Next I tap img_show1, the correct picture for "爸爸妈妈", and leave with img_back. Last, I submit the ResultActivity with "8001" and "早期语言干预——词组认识" and check that the first ViewModelInfoList entry reads "爸爸妈妈/哥哥姐姐 1".

This pins down the observable contract rather than how PhraseTrainActivity recovers internally. A failed prompt load must still let the question be asked and the tap be counted. If playback errors currently stop the sequence, this test should catch it. If the activity already handles the exception, the test becomes a guard against regressions. Whether the activity itself needs a fix still has to be checked. I only fault the shared "find" prompt, not the per-item audio, so the test isolates that single path. I also assert only the first item, because only that item is answered before going back.